The single flag `ToggleConstants.enabled` actually records whether the SDK is running as a deep channel or a normal channel. Its generic name hides that meaning wherever it decides register, login, order and role-reporting behaviour. The flag should be named for what it means, so readers know what each branch selects.

In this dialog, `submitPassword` branches on `ToggleConstants.enabled` to pick which register request runs. Before replacing `registerTask`, it cancels any earlier one. `onDestroy` takes the same branch, so the request it cancels is the one that was started. The flag is set in `YX116SYGame`: false in the normal-channel setup path and true in the deep-channel path. So `enabled` really means "this is a deep channel". I am renaming the field to `deepChannel` rather than adding an alias next to it. An alias would leave two names for one state, and they could drift apart.

Because the field is a public static, every reader and writer has to move with it. That covers this file's two branches, RegisterDialog, LoginDialog2 including its Javadoc and comment, LoggingInDialog, UserInfoCallback, and YX116SYGame's setters, its role-reporting branch, `getUserInfo` and `isLogin`. Any other users still need a search. Behaviour must not change, so the default stays true. A compile plus a check that both channel setups flip the flag the same way as before is enough to pin this down.